The driver receipt photo upload is unreliable in three ways. With "全选" (select all), only the photos whose cells happen to be on screen are queued, so off-screen photos are silently skipped. When several photos are uploaded, a refused or failed photo is hidden, because only the reply for the last photo is reported. If preparing the upload throws, the progress dialog stays up and the driver gets no message. All selected photos should upload, any failure should be reported, and the screen should never hang on a dialog.

Today select-all adds true to itemCheckedList for each photo and rebuilds the MoAdapter. It relies on the check listener in getView to fill indexList when each cell is bound and setChecked restores its state. getView only runs for cells the list actually shows, though, so off-screen photos never reach indexList. I fill indexList directly in the select-all loop, adding String.valueOf(i) for every position. The listener adds a position only once, so later binding should not duplicate entries. I'll still check that path, and also confirm that indexList really is cleared before select-all, as the old comment claims. I reword that comment so it describes the new behaviour.

In the upload task's doInBackground, each NetUtil.upload result overwrites uploadBean, so a rejection in the middle of the batch is lost if the last photo succeeds. I reset uploadBean to null before each call. If the result is null, or its getReMark() is not "图片接收成功", I stop the loop. That way the returned bean is the first failure, or the last success when everything goes through. Retrying or collecting every reply was possible, but the caller probably reads a single bean, so stopping at the first failure keeps that contract. The code after the loop probably uses index to report which photo failed, so that needs a look. If upload throws, uploadBean stays null, which should read as a failure.

The empty catch in the pre-upload block currently swallows errors with pDialog1 still showing. I print the stack trace, dismiss pDialog1 and toast "回单上传失败". Tests should pin down three things: select-all with more photos than fit on screen uploads them all; a rejected photo in the middle stops the batch and is reported; and an exception while preparing dismisses the dialog.